When a charge schedule was set with a start time but no finish time, the settings page gets only the start in its time value, for example "22:00" with no end part. Turning the scheduled-charge switch off from that state should still turn the schedule off on the car. This case needs a regression test so it cannot quietly break, since users would otherwise see the switch off while the car keeps charging on schedule.

The existing tests in ChargeSettingActivityTest cover schedules with a full time range. The start-only case is the risky one. The page is opened with a "car_time" extra, and when no finish time was chosen that extra holds just the start. Code that expects a start-and-end pair could fail here or skip the update without any sign, and the car would stay scheduled. I still need to read how ChargeSettingActivity reads that extra and builds the switch-off request. My goal here is to pin the behaviour down with a test rather than change the page itself.

The test gives the car a real start-only schedule through the account API's updateChargeAppointment, with chargeOnOff set to 1, a startTime of "22:00", and isContinue true. It then opens the page with "car_time" set to "22:00" alone. It waits until sc_reservation_charge shows as checked, so the page has loaded the schedule before the switch is touched, and turns the switch off with the existing ChargeActivityTest.lift helper. The assertion is made on the server state from getChargeSettingDetail, where chargeOnOff must become 0. The switch's own state would prove nothing, because the switch can go off without any request reaching the car. Since the request runs asynchronously, the test polls with FeedSession.await before the final assertEquals. It uses its own VIN and phone number so it does not collide with the other tests' cars.